Every load-more lambda registered on a SmartRefresh layout explicitly casts itself to OnLoadMoreListener. Several screens import that type only for this cast. The casts are noise and tie each screen to the listener's package. I want plain lambdas, with load-more behaving exactly as it does today.

In PlayVideoFragment, when fromType is not 1002, load-more is registered with a lambda cast to OnLoadMoreListener that calls loadVideoList(). The import of com.scwang.smartrefresh.layout.listener.OnLoadMoreListener appears to exist only to support that cast. Other screens do the same thing: MyCollectActivity, SearchResultFragment, HomePageFragment, MsgNoticeActivity, PoetryListActivity and others. Some use the fully qualified name in the cast instead of an import. setOnLoadMoreListener probably takes a single-method listener type, so the lambda's target type is already known and the cast adds nothing. I'll drop the cast, and drop the import wherever it becomes unused.

The fromType == 1002 branch, which disables load-more, stays as it is. The risk is an overloaded setOnLoadMoreListener whose overloads accept different functional types; that would make a bare lambda ambiguous. I'd check that before relying on the compiler. A compile of every touched screen is the main check. Beyond that, someone should confirm by hand that pulling up still fetches the next page on one or two lists.